The general helpers for screenshots, price formatting with commas, input filters and text styling sit in a utility class named CipherKeyStore, a name that suggests key storage. That misleads anyone reading or changing call sites. Put these helpers under a name that matches what they do, without changing how they behave.

In FallbackScreenshotRunnable, run() calls CipherKeyStore.onSavePageAllScreenShot with the web view, its context and -1. Then it shows the capture-complete snackbar through DialogHelper. Other callers reach the same class for makeStringWithComma, getInputFilter, changeTextStyle and replaceLast. None of these has anything to do with ciphers or keys, so the class name is the problem, not the logic. I rename the class to CommonUtils and point every caller at it. I don't split the helpers into separate classes, because that would change far more than the name requires. The method names and arguments stay the same, including -1 here, which probably means full content height, and the computed height in CaptureWidthCallback.

Every import and static call across the adapters, fragments, loaders and view helpers has to move together, or the build breaks. Files I haven't checked still need a search for leftover references. The behaviour doesn't change, so a compile plus the existing screenshot and price-display checks should be enough.